The destination-selection screens for Mars and its moons, and for the Overworld/Moon choice, wrap every button's click handler in an always-true conditional guard. It does nothing except add nesting and noise, and it makes readers wonder whether a real condition was meant to go there. I want these handlers to read plainly: clicking a button should still send the same button message to the server and run the same local action with the same index and coordinates. Nothing about what the buttons do should change.

Right now, in the init method of the Mars screen, each of the three buttons (deminos, mars, phobos) has a lambda whose whole body sits inside `if (true)`. Inside that block it sends an `AllofMarsButtonMessage` carrying the button index (0, 1 or 2) and x, y, z through `TheMoonMod.PACKET_HANDLER.sendToServer`. It then calls `AllofMarsButtonMessage.handleButtonAction(entity, index, x, y, z)` on the client. The Overworld/Moon screen does the same for its two buttons with `OverworldtomoonButtonMessage`. The guard can never be false, so it does nothing but add a level of indentation.

I'll unwrap the two statements in each lambda and keep their order, indices and arguments exactly as they are. I considered replacing the constant with a real predicate, such as a check on the player or the screen state. Nothing states that any condition was intended, so adding one would change behaviour, and that is not what this task asks for. The button constructors, positions, labels, the `guistate.put` registrations and `m_142416_` calls stay untouched.

The same pattern appears in the Overworldtomoon screen, so I'll clean it up there in the same pass to keep the screens consistent. Other screens in the mod probably carry the same guard and are worth a look, but I won't assume they do. The edge cases are trivial because the condition was constant. To check it, click each button and confirm that exactly one message goes to the server with the matching index and coordinates, and that the local `handleButtonAction` still fires once per click.